The download task drives its progress and error handling with bare numbers: 10, 20, 30 and 40 stand for started, finished, progress and failed, and the error log entry uses a literal verb string. Someone reading the code has to check a comment to know what each number means, and nothing links these values to the project's shared definitions. Such duplicates can drift apart without anyone noticing. The states and the error verb should come from the project's shared definitions. Observable behaviour, meaning progress display, failure notice and the error log packet, must stay exactly the same.

Right now `run` calls `handleDownloadState` with literal ints. It passes 10 when the task starts and 30 on each change in percent, while `lenghtOfFile` is positive. It passes 40 from both the `MalformedURLException` and `IOException` handlers, and 20 from the `finally` block, so the progress indicator is hidden even after a failure. Both catch blocks also log through `ILITEventLogger.setSysLogPacket` with the hard-coded string "CD-ERR". `handleDownloadState` then switches on those same literals. Only an `ILITInstructorSessionActivity` gets UI updates, and the failure case sends its notice only when `CONTENT_BASE_URL` differs from `gradeinfo.ContentBaseURL`.

The problem is readability and consistency, not a behaviour bug. The meaning of each number lives in one comment above the switch, and the verb id is a stray literal. The class already implements `CommonResponseCode`, which is probably where task-state constants belong. The project probably also has a `VerbIDs` holder for event-logging verbs. I want to use those names at every call site and in every case label, so the producer and the switch cannot disagree.

I prefer the shared constants over private fields declared in this class. Private fields would only move the magic numbers to a new spot and would still duplicate whatever the rest of the app uses. Because the constants become `case` labels, they must be compile-time constants with distinct values. Duplicate values would stop the switch from compiling, and non-final values would fail the same way. I still need to confirm that `TASK_STARTED`, `TASK_COMPLETED`, `TASK_PROGRESS` and `TASK_FAILED` exist in `CommonResponseCode` in that form. I also need to check that `VerbIDs.DOWNLOAD_ERROR` is reachable from this class through an import or the same package, and that it holds the same verb text as "CD-ERR". Otherwise the downstream log consumers would see a different id.

The call order stays as it is. The failure path still reports a failure and then a completion from `finally`, so the indicator is always dismissed. The progress state is still only raised when the percentage changes. The comment above `handleDownloadState` still lists the numeric values. It stays accurate only if the constants keep those numbers, so I should check whether the shared values match it. Nothing outside this class needs to change, as long as the constants already exist.

A test should confirm that a successful download produces started, then progress updates, then completed. A failing URL or an IO error should produce failed and then completed. The logged packet should carry the same verb id as before. If the constant values differ from 10–40 in the shared interface, the test should check behaviour and not the raw numbers.